The bitmap request listener in the media-pick package still implements the project's own app.request.ImageRequestListener and takes app.engine.LoadException. Image loading now goes through Glide, so this listener has to plug into Glide requests directly. It should keep its behaviour: ready bitmaps are ignored and every load failure returns true.

Today ImageLoadListener implements ImageRequestListener<Bitmap>. Its onResourceReady takes a bare Object, casts it to Bitmap, does nothing with it and returns void. onLoadFailed takes a LoadException and returns true. Other code in the project is moving to Glide: there is a BitmapTransformation-based filter now, for example. So the listener has to match Glide's RequestListener<Bitmap> contract. onResourceReady receives the resource, model, Target, DataSource and isFirstResource, and returns a boolean. onLoadFailed receives a GlideException, model, target and isFirstResource.

I'll return false from onResourceReady so Glide still delivers the bitmap to the target as before. The listener's javadoc already says failures return true, so onLoadFailed keeps returning true. The DataSource import must be Glide's com.bumptech.glide.load.DataSource and not the new core.DataSource class, which would clash by simple name. The leftover cast in onResourceReady is redundant now that the parameter is typed, but it is harmless. Every caller that registers this listener probably needs a look to confirm it now attaches it to a Glide RequestBuilder. A test should check that onResourceReady returns false and onLoadFailed returns true.